In the explore carousel view, the field that holds the additional height added on top of the tool height is named `y`. On a view class that name reads like the view's own vertical position, which makes `onHeightChanged` confusing. It should clearly say what it holds.

Today `onHeightChanged` sets the event contribution's height to `toolHeight + y`. It then gives the outer view that same height; the fallback to `y` never applies, because `lpEvent!!` has already thrown if the event params are null. The field is a plain private integer that starts at 0. Its only job is to be an extra offset added to the tool height. In a class that extends `LinearLayout`, the name `y` is easy to misread as the view's own y coordinate. A reader of `onHeightChanged` could think the height depends on the view's position on screen. Renaming it to `extraHeight` says what it really is.

This is a pure rename, and the arithmetic stays exactly the same. I also need to check the rest of the file for any other reads or writes of the field, so that none of them go on using the inherited view `y` by mistake. No other files should refer to it, since it is private. A simple test can pin the behaviour down. After `onHeightChanged(h)`, both the event contribution and the outer view should have a height of `h` plus the extra value, which is `h` while it is still 0.